The fragment that shows the friends and groups tabs does not build against the real AndroidX and ButterKnife APIs. Its view bindings carry no view ids. Its lifecycle, options-menu, page-change and pager-adapter overrides use short, unclear names that match no framework method. Because of this the screen cannot be compiled or shown. The fragment should work against the public APIs while keeping its current behaviour. The sort item should show only on the friends tab, both child fragments should get their arguments, and both tabs should appear with their titles.

Today the fragment declares mTabLayout, mToolbar and mViewPager with a bare @BindView. ButterKnife needs a view id on each binding, so ButterKnife.bind in onCreateView has nothing to resolve. The rest of the class has the same kind of problem. The page listener implements ViewPager.j with methods b and a. The fragment overrides c, calls h(true), hands children their bundles with m, registers the listener through mViewPager.b and mViewPager.a, and overrides b(item) for menu clicks. The inner adapter extends androidx.fragment.app.o with c, a() and a(Int). None of these names belong to the public ViewPager, Fragment or FragmentPagerAdapter API, so the overrides override nothing and the calls target members that probably don't exist.

The fix is to put each member back on its real API name, choosing by signature and by how the member is used. For the views, the ids are R.id.tabs, R.id.toolbar and R.id.viewpager. I still need to check that fragment_friends uses those ids, next to R.id.appbar, which is already looked up with findViewById. The listener becomes ViewPager.OnPageChangeListener. The overloaded a methods split by arity. The one taking Int, Float, Int is onPageScrolled. The single-Int one is onPageScrollStateChanged, whose argument is really a scroll state even though it is named position; it is unused, so that is harmless. b(position) holds the sort-visibility logic, which makes it onPageSelected. In the fragment, c(savedInstanceState) calls super and h(true), which fits onCreate plus setHasOptionsMenu(true). m(bundle) becomes setting arguments. b(item), which returns Boolean and falls back to super, is onOptionsItemSelected.

The adapter splits the same way. The no-argument a() returns the list size, so it is getCount. a(Int) returns a CharSequence?, so it is getPageTitle. c(Int) returns a Fragment, so it is getItem. The base class is FragmentPagerAdapter, constructed with the manager alone. I am not switching to FragmentStatePagerAdapter or to a behaviour-flag constructor. Keeping the current retention semantics matters more here than tidying up deprecations. I am also not replacing ButterKnife with findViewById, even though the code already does that for the app bar. The rest of the fragment relies on the bound fields, and adding ids is the smallest correct change.

On ordering, mViewPager.b comes before mViewPager.a. Read against the real API that is removeOnPageChangeListener followed by addOnPageChangeListener. pageChangeListener is a single field reused across view creations, so removing it first guards against registering it twice. setHasOptionsMenu is called in both onCreate and onCreateView. That is redundant but harmless, and I'm keeping it. onPageSelected reaches the menu through the nullable optionsMenu with safe calls, so a page change before the menu exists does nothing. Children only get the "FriendsGroupsFragment.user" key when userId is non-zero, and that stays the same.

Other files are getting similar accessor cleanups, but they don't touch this class. Here the main thing still to look at is whether Refreshable, CallbackHolder or anything else calls the old short names on this fragment or its adapter. Such callers would need the same renames.

A test should inflate the fragment and check that all three bound views are non-null. It should check that the pager holds two pages titled with title_friends and title_friends_groups. Selecting page 1 should hide action_sort, and going back to page 0 should show it again. With a non-zero userId both child fragments should carry the user key, and with zero neither should. The sort and search items should report as handled, while other items should go to the superclass.